Several fragments pass `this` to collaborators with an explicit `as SelectListener` cast, even though the fragment already implements that interface. The casts add noise and produce "no cast needed" compiler warnings. Some files import `SelectListener` only to support these casts. The wanted outcome is the same behaviour with these redundant casts and now-unused imports cleaned up, so the code is easier to read and builds without the warnings.

In `CompanyArriveInfoFragment`, the detail, the two state tabs (request tags 114 and 115) and the track tab are all built with `this as SelectListener`. Their constructors take a `SelectListener`, and the fragment evidently already is one, so the cast is an upcast that does nothing at runtime and only draws a warning. The same pattern shows up in `CompanyArriveInfoDetail`, where it passes itself to `OrderSignAgreement`, `OrderPay`, `InvoicingFromAgreement` and `InvalidCancelOrderFragment`, including the labelled `this@CompanyArriveInfoDetail` form. It also appears in `DeliverGoodsBatch`, whose sibling instances already pass a plain `this`. I will drop the casts, and once a file no longer names `SelectListener`, I will drop its import too.

There is no behaviour change, so the compiler is the real check. If any class only implemented the interface through a cast that was never true, removing the cast becomes a type error, which I would rather find out about. I leave the `this as ResultListener` cast in `CompanyArriveInfoDetail` for a separate look. No new tests are needed, beyond a clean build and confirming the tabs still call back.